The routing calls across the app have drifted into several spellings. Argument binding goes through RouteTable.bindArgs, RouteTable.bind, Aladdin.bind/inject and RouteInjector.inject. URL navigation uses parse, request/create and route. Activity-result helpers sit under the nav widget package. The complain screen should use the one common routing entry point and the shared helper location, like every other screen.

RoomComplainActivity calls RouteTable.bindArgs(this) in onCreate after ButterKnife.bind, and imports ActivityResultHelper from widget.nav.util. Elsewhere in the project the same job is done through RouteTable.bind, Aladdin.bind/inject and RouteInjector.inject. Navigation also varies between parse, request(...).create() and route, and generated route files use RouteTable.add. The router is being settled on a single vocabulary: inject for filling @Arg fields, from(...).build() for URLs, and register for route entries. This class has to follow or it will stop compiling once the old names go.

So I switch bindArgs to RouteTable.inject(this) and keep the call in the same place, after the views are bound and before init(), since init probably reads the injected fields. I point the import at widget.common.helper.ActivityResultHelper, where startForResult(Activity, Intent, int) simply calls startActivityForResult. The old nav.util copy probably needs to be removed or checked for remaining callers.

A test should open the screen with its route extras and check that the injected fields are filled before init runs. It should also check that the photo picker still returns its result through onActivityResult.